The client user card's top bar content is written as a plain two-argument composable lambda. TopAppBar hands its content a RowScope, though, and the other top bars take it that way. This one should match that shape so the card's top bar can be built and shown correctly.

BodyContentInner today implements Function2, and its invoke takes only the composer and the changed flags. It then calls ClientUserDetailContent.ClientUserDetailTopBar with the current ClientUser from contentState, the fragment, the composer, and 0. A TopAppBar content slot is a RowScope-receiver lambda, which at this level is a three-argument function (scope, composer, changed). So a Function2 does not fit where the top bar's content is expected. I'll switch it to Function3 and take the RowScope as the first parameter. The composer moves to the second position, and changed is still ignored as before.

The scope isn't needed by ClientUserDetailTopBar, so I only accept it and drop it rather than threading it through. The call that builds this class and hands it to the TopAppBar probably needs a look, to make sure it now expects a three-argument lambda. The class comment should say why it takes a RowScope. A test should check that the top bar renders the user's details inside the TopAppBar.